The real-time test screen still calls shared helpers by names that the common utilities and the quiz manager no longer use: the theme-toggle callback, the rounded button background, and the premium check. The screen needs to use the current shared API, as the other screens do, so the project builds and there is one consistent set of helper names. The theme toggle, the button styling, the lock icon and routing to the premium screen should behave as they do today.

Right now RealTimeTestActivity passes an anonymous AppUtils.themeListenerWrapper with an onSuccess(boolean) callback to toggleTheme. It styles mPlayRealTime with AppUtils.buildBackground, and it calls QuizManager.getInstance().isPremium() in two places: once at setup to hide isPaidLock, and again at click time to choose between RealTimeExamTask and GoPremium. The shared AppUtils now declares a PreferenceChangeListener interface with preferenceUpdated(boolean) and offers getButtonBackground(context, color). I believe QuizManager now exposes isPremiumUser(), but that is worth confirming. QuestionOfTheDayHistory and RealTimeSimulator are moving to the same names, so this screen should follow rather than keep the old ones alive through aliases. Aliases would leave two spellings of every helper and invite drift.

This is a rename only, so behaviour must not move. toggleTheme writes "ISDARKMODE", calls the listener with the flipped value and then applies the night mode. The callback body that sets isDarkMode stays as it is, and isDarkMode is still seeded from the stored preference. Both premium checks keep their current placement, so the click-time check still uses the current status. After the change I would search the project for any remaining callers of the old names. The build itself is the first test. Beyond that, a test should confirm that a toggle flips isDarkMode, that the lock hides only for premium users, and that the play button routes correctly for each status.